Some parameter names in the stereonet and symbol drawing code are misspelled or inconsistently cased, such as "drawmeanValues" and "iconIndx". They read badly in the code and in the Javadoc. Rename them to proper camelCase spellings, with no change in behaviour.

In StereoNetPlot, both the public setDrawMeanValues and the private nativeSetDrawMeanValues take a boolean called drawmeanValues. The @param tags repeat that name. The value is passed on to StereoNet.forHandle(m_nativeHandle).drawMeanValues, so the parameter also breaks casing with the field it sets. In SymbolView.onNativeDrawSymbol and SymbolPainter.drawSymbol, the icon index parameter is abbreviated to iconIndx, which looks like a typo next to names like azimuth and inclination. I am renaming these to drawMeanValues and iconIndex. Each rename touches the signature and every use inside the body, and the drawMeanValues renames also touch the matching Javadoc @param, so the docs stay in step.

These are parameter names only, so callers, the boolean field, invalidate(), and the Symbol.icon call behave exactly as before. There is no behavioural edge case to test. The check is that the project still compiles and that Javadoc raises no mismatched-parameter warnings. Other files may use similar misspellings and are probably worth a quick search.